The chart setup in AlertChartData passes raw integer resource IDs for the line colour, fill drawable and circle colour. Nobody can tell which resources these are, and the values silently point at the wrong thing whenever resource IDs are regenerated. The calls should refer to the named colour and drawable resources, so the code stays readable and correct across builds.

Right now the line data set in AlertChartData is styled with ContextCompat.getColor and ContextCompat.getDrawable calls that take literal numbers like 2131099811, 2131231149 and 2131099834. Those are generated R values baked in as constants. They only stay valid for one particular build of the resource table. Adding or removing any resource can shift them, so the chart would quietly pick up an unrelated colour or drawable, or fail to resolve one. The fix is to import com.health.app.obvalin.R and use R.color.chart_bs_line, R.drawable.bp_chart_point_icon_logo and R.color.chart_bs_point. That keeps the same call structure and doesn't need a new constants holder.

The same literal-ID pattern shows up in ChartDataBuilder, ChartManager and SimStatusWidget, so they get the same treatment. I need to check that each name maps to the resource the old number actually resolved to, especially the fill drawable, whose name is unclear for a chart fill. A test should render this chart and confirm that the line colour, circle colour and fill resolve to those named resources.